The status picker screen works, but its code is very hard to follow. Almost every local variable, parameter and field has a single-letter or meaningless name (i, j, k, l, i1, j2, mylist_item, status), and image drawing passes a bare numeric anchor. Anyone changing the layout, scrolling or selection logic has to reverse-engineer what each value means first. I want the class made readable, with descriptive names and standard anchor constants, so it can be safely maintained. How the screen looks and behaves must not change at all.

Right now the status list does four jobs. It sizes itself in onResize, clamping the card to 230 by 310 unless the frame image is taller. It builds a shaded highlight bar in onClose. Its paint method draws the frame, header icon and caption, then the visible rows, each with an Image or Sprite icon and scrolling text for the selected row, and finally a scrollbar. Selection in onShow and onItemSelected pushes presence through ImController. All of that is correct. The only problem is that every value has a name like j, k1 or l3, so the meaning of each calculation is buried.

I am doing this as a pure rename, with no restructuring. The arithmetic is fragile: the percentage-based margins, the "<< 4" and "<< 2" divisions by 100, and the highlightScroll decrement-and-reset logic all depend on exact expressions. Pulling them into helpers or simplifying them could shift pixels. So I keep every expression as it is and change only identifiers. The field status becomes controller, since it holds the ImController and not a status value. The constructor takes x, y, width, height. addItem takes presence, label, graphic, frame, which matches how ItemWithTag's fields are used. onKeyPressed takes keyCode. In paint, j becomes listTop, k becomes margin, l becomes listWidth, i1 becomes listHeight, i2 becomes itemY, k2 becomes labelX, j3 becomes drawX, and the scrollbar values become barX, barY, barHeight, thumbY and thumbHeight.

There is one small simplification. The loop copies i2 into l2 and then uses l2 for the icon and text y-position, but nothing changes either value in between. So I can use itemY directly, and the behaviour stays the same. Similarly, "j + 0" simply becomes listTop. The literal anchor 20 in the drawImage and drawString calls becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. The compiled value is identical.

I have to be careful with a few names. The variable currently called l1 comes from getItem(0).getMinWidth(), yet it is compared against and used as a row height. I'll call it itemHeight because that is how it is used. It is still unclear why a min-width accessor supplies it, and I am not changing that call. The loop index j2 becomes i, which is safe because the outer i (the header height) gets renamed to headerHeight first, so nothing is shadowed. In onClose and onResize, availableWidth and cardWidth say plainly what the 230 clamp does.

Nothing outside this class should need to change. The renamed field is private. Java parameter names don't affect callers, so calls to the constructor and addItem stay the same. Method names and signatures keep the same types. Graphics is presumably already imported, since the paint method receives a Graphics, but I'll confirm that the constant reference compiles.

For verification, the important thing is that nothing observable moves. A useful check is to render the list on a couple of screen sizes, one below and one above the 230 by 310 clamp, and with a frame image taller than the available height. The frame, icons, highlight bar, clipped and scrolling selected text, and scrollbar thumb position should come out identical to before. Selecting a preset presence, the custom entry at index 5, and a saved custom status above index 5 should still write the same mainSettings records. Delete and edit should still act only on indices above 5.